The emulator-driven UI tests are flaky on slower or busier machines. Many checks that wait for the app to reach a given screen give up after 3 or 5 seconds, so a slow screen switch fails the run even though the app behaves correctly. Key presses sent while a screen is changing can also be lost, leaving a test stuck on the old screen. I want these screen-wait checks in the hall, login, register, chat, card game, SMS and list tests to pass whenever the app really does reach the expected screen, so CI stops failing on timing.

Across the tests, many steps press a key and then assert `Emulator.waitApp(id, timeout)`. The timeouts are inconsistent. Some are 3000 ms, some 5000 ms, and a few, like the register flow's waits for screen 4, already use 8000 ms. In the hall test, the chat, settings and player-detail round trips wait 3000 ms for screens 14, 3 and 11 and for the return to screen 10. The room-leaving steps wait 5000 ms for screen 9. Opening a screen builds a view and may round-trip to the stub server, so on a loaded machine these short limits fail before the screen appears. That is not a real failure. I will raise every such wait to 8000 ms, including those in helpers such as `enter`, `room` and the end-of-game path. Extra waiting costs nothing when the screen arrives early, because `waitApp` returns as soon as it matches.

A longer timeout does not help with the second cause. `tap` currently presses once and waits 8000 ms. If the key lands while the app is switching screens, it is probably cleared and never acted on, so waiting longer just burns time. I will make `tap` retry instead. It presses, waits up to 3000 ms, and tries up to three times while `GameApp.currentScreenId` is not the target. It then reports whether the target was reached. One edge case matters: if a press has already worked, `tap` must not press again, or it would trigger an action on the new screen. Checking the screen id before each retry handles that. The worst case stays close to the old limit.

I am keeping `waitScreen` calls, such as the 3000 ms one in the card game test, as they are. They wait on game screen state, not app screen ids.

The list test's `items` helper polls `listKind` and the screen id for a fixed budget, then reads `listItems`. It can read an empty vector before the data arrives. I will have it wait through `Emulator.until` for the right kind, screen 11 and a non-empty list, then return that same vector. After this, the tests should still pin down the same screen sequences and server-side effects, with no assertion loosened.